A school's database has nowhere to keep contact records. A contact record is a member's record that holds a code, a time until which it is active, and a last-modified time. The member table also keeps only a single role per member, so a person with several roles loses all but one when they are stored as a member. The contact list and related screens need to read and write these records per school, and need members' full role lists. Please extend the school database schema so that both can be stored alongside the existing tables.

Today RespectSchoolDatabase builds its schema from the TABLES array of CREATE TABLE IF NOT EXISTS statements. MemberEntity has uid, name, status, a single nullable role and phoneNumber. There is no table for contact records at all. The contact list view model is about to get a ContactRecordDao that selects and upserts uid, activeUntil, code and lastModified in a ContactRecordEntity table. SchoolPersonSource will start inserting every stored person as an active member via asMember(), which carries a full roles list. Neither can work against the current schema.

I'll add a ContactRecordEntity table with uid as the non-null text primary key. activeUntil and lastModified are nullable INTEGER columns, since the DAO stores them as epoch milliseconds and binds null when they are absent. code is nullable TEXT. The DAO uses INSERT OR REPLACE, so the uid primary key is what makes upsert behave. For members I'll add a nullable roles TEXT column next to role rather than replacing role. The member list still shows the first teacher or student role, and keeping role means existing readers don't change. How roles is serialized is for MemberDao to settle, and I still need to check that MemberDao's insert and queries name the new column consistently. I'll update the class doc comment to mention contact records.

The main edge case is existing installs. CREATE TABLE IF NOT EXISTS will create the new contact record table on an old database. It will not add roles to an existing MemberEntity table, so an insert naming roles would fail there. I need to look at how this database handles versioning or migration, and probably add an ALTER TABLE or bump the version if member rows persist across upgrades.

A test should open a fresh school database and upsert a contact record with both times null. Reading it back should return nulls, and upserting again with a code and times should replace the row and round-trip the millisecond values. A second test should store a person with several roles through setPersons and check the member row keeps all of them.